The nearby-users list is unreliable. If the fragment is paused while a list request is in flight, for example when the user switches tabs, the reply is lost and the list never updates. Replies to list requests sent from elsewhere can also land in this list. Returning to the tab with a cached view can crash because the view still has a parent. Pull-to-refresh on an empty list asks for nothing, and afterwards paging can continue from the wrong page. The list should load, refresh and page correctly across pause and resume.

The fragment subscribes to EventBus in onResume and unsubscribes in onPause. Any NetBackData that arrives while it is paused is dropped. For the "v1/UserNear.List" call this means the list stays stale or half-loaded, and mDobList never gets finishLoading. I want the subscription to cover the whole life of the fragment, so I will register in onCreate and unregister in a new onDestroy. Keeping the register/unregister pair in onResume/onPause and re-requesting on resume would be simpler, but it wastes requests and still loses a reply that lands between pause and resume.

A longer subscription makes a second problem worse. The handler matches only on methName, so any "v1/UserNear.List" reply on the bus, including one another screen asked for, would be applied to this list. To prevent that, I will pass this as a tag when calling GetData.getInstance().getNetData. The list branch will then accept the reply only when netData.tag contains this fragment. GetData probably already has an overload that takes a tag and NetBackData probably carries it as a collection, but I still need to check both. The follow and unfollow branches show toasts through context and touch the adapter. They should not fire while the fragment is in the background, so I will guard them with isResumed(). Only list replies are handled while paused.

The cached-view path in onCreateView gets the parent of the reused view but never detaches it. When the view is returned again, the framework rejects it because it already has a parent, which is the crash on returning to the tab. The fix is to remove the view from its parent when that parent is non-null.

The refresh handler calls getNetData(list.size(), 1, true). On an empty list, which is exactly when the user is most likely to pull, that asks for zero rows. I will request at least pageSize rows using Math.max. After a successful reply, the current code skips pageIndex++ when isClear is set and leaves pageIndex wherever it was. But a refresh reloads list.size() rows as if they were one page, so the next load-more should start after those rows. I will set pageIndex to the ceiling of list.size() divided by pageSize, plus one. Non-refresh replies keep incrementing pageIndex by one.

Edge cases to consider:
- A reply can arrive after onDestroyView while the view is cached, which is probably fine because the adapter and list outlive the view.
- A reply can arrive after onDestroy, but unregistering first prevents that.
- On refresh, list.size() is read after the reply replaced the list, so the page math reflects what actually came back, even if the server returned fewer rows than requested.
- Registering twice would throw. Moving registration to onCreate removes the resume-time double registration.

Tests should cover:
- A list reply delivered while the fragment is paused still updates the adapter and ends loading.
- A list reply whose tag does not include this fragment is ignored.
- Follow replies produce no toast when the fragment is not resumed.
- Refreshing an empty list requests pageSize rows.
- After refreshing, for example, 25 rows with a page size of 10, pageIndex is 4.
- Re-entering the tab with a cached view does not throw.